In the notification manager, the intent that opens the app's Play Market page is held in a variable called likeIng. The name is unclear and says nothing about what the intent does. It should be renamed so readers can see it is the market-view intent. Behaviour must not change.

The method builds a URL from the url_play_market string resource plus the package name and parses it into a Uri. It wraps that in an ACTION_VIEW intent and asks the PackageManager through queryIntentActivities whether any activity can handle it. The intent variable is named likeIng, which is unclear, and the comment above the query has to explain what it is. Naming the variable for its role, marketIntent, makes the check read directly. This belongs to a wider readability pass that also renames vague parameters and drops redundant local aliases elsewhere.

This is a local rename only, so both uses, the declaration and the queryIntentActivities argument, must change together. Nothing else in the method should change. When the list is non-empty the code re-parses the same url_tmp into uri, so that branch appears to change nothing. I leave it alone here and note it for a separate look rather than mix a behaviour change into a rename. No new test is needed beyond confirming that it compiles and that the market link still opens the same way.